Several Robolectric test classes each carry their own copy of the code that fakes an installed package with this app as its installer, and of small view-tree walkers that collect or find TextViews. The copies already differ slightly and are drifting apart. They should share one implementation so fixes and behaviour stay consistent across tests.

Today UpdateCheckTest has a private install helper. It builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager and sets ru.quavorio.flexota as installer and initiator. UpdatesTabTest has a near-identical copy that also sets applicationInfo.packageName, plus a recursive texts walker. AppPageTest has a find-by-text walker and installs the weather package inline with no versionCode. I want all of this in the existing Screens helper class, which currently only has the looper-polling waitFor, rather than in a base test class. Screens is already the shared place these tests call, and a base class would force an inheritance chain on runner-annotated tests. The helper gets a versionCode parameter, and AppPageTest passes 0, which matches the default it relied on before.

One difference needs a look: the shared install does not set applicationInfo.packageName, and UpdatesTabTest did. Robolectric probably fills it in, but that still needs checking. Once the helpers move, the now-unused PackageInfo, ApplicationInfo, ViewGroup, TextView and RuntimeEnvironment imports go from the test classes. The existing tests are the check: they should still pass with unchanged assertions.